isLocationServiceOn in GpsClient claims to check whether the GPS or network provider is enabled. In fact it reports the client's own connection state, so after a single fix (LOADED) or in MOCKED mode it returns false even with location turned on. Callers need the real device setting.

Right now isLocationServiceOn ignores its Context argument and returns true only when state equals LocationClientState.CONNECTED. The method's doc says it checks whether GPS/Network providers are enabled, and callers probably rely on that. LOADED and MOCKED both give false. So a client that has already got a fix, or is mocked, tells callers location services are off. That is the bug: the client's lifecycle state stands in for a device setting. I'll get the LocationManager from context.getSystemService(Context.LOCATION_SERVICE) and return true when either GPS_PROVIDER or NETWORK_PROVIDER is enabled, which matches the doc.

The log call and return stay the same. I'll rewrite the stale comment. The sibling GpsClient copy, which logs through logger.atTrace(), needs the same fix and doc update so the two don't drift. A test should mock LocationManager and cover four cases: only GPS enabled, only network enabled, neither, and both. It should also check that the result no longer depends on the client state, including LOADED and MOCKED.